The order tab pages lose their tab titles when their view is destroyed and rebuilt, as happens when returning to them from the back stack. The Basic fragment's popup options can likewise go missing after its host is recreated. Tabs and options should survive, and tests should catch regressions.

This shared test helper file already has shownPage and tapTitle for the order pager tests. What is missing is a way to reproduce what happens when a tab fragment comes back from the back stack. In that case the fragment instance survives, but its view is torn down and inflated again. Setup that runs only once per instance probably leaves the MagicIndicator's navigator with no titles on the second inflation. I add a helper, rebuildView, that detaches and then reattaches the fragment, each step with commitNow. This gives a synchronous view destroy and recreate without recreating the activity, so the fragment instance stays the same.

The Manager, Anquan and Choice tests call it after their existing click-through. They then assert that the title container has its expected tab count again: 5, 3 and 5. The fix in each fragment still needs a look. Separately, the Basic fragment gets a test that recreates its host. It checks that sortList and priceList are restored to their listed options.